The comments on the status saver tests begin with a "J32" marker: the class comment and the ones above the Android 11+ document-tree download test, the download-right-after-refresh test and the full-screen viewer test. To a reader the label is an unexplained code that means nothing without outside context. The comments should describe the behaviour under test in plain words, with no cryptic prefix, so the tests read on their own.

The StatusSaverTest class comment and several test comments open with "J32" or "J32 on Android 11+". What follows each marker already says what the test covers. Statuses in the WhatsApp folder are listed by type and a saved one is copied with a media-scan broadcast. The download button copies into the Status Saver folder even when its parents don't exist. A download tapped right after a refresh saves that status. The viewer's download button reflects the saved state. The marker adds nothing a reader can act on, and its meaning is unclear. So I drop the prefix and keep the rest of each sentence, capitalising the new first word ("Statuses", "A download", "In the full-screen viewer"). Where the comment carries a version note, I keep it as "On Android 11+", because that condition is real information about the test.

This touches comments only. Test names, annotations such as @Config(qualifiers = "w360dp-h800dp"), and assertions stay as they are, so behaviour and results don't change and no new test is needed. I should search the project for any remaining "J32" occurrences so the cleanup is consistent.